The registration screen's username and password checks read from rule holders whose names say nothing about what they check: username rules called ALLOWED_CHARS, BLOCKED_TEXT, INVALID_TEXT and DISALLOWED_FORMAT, password rules called CHAR_TYPE_FIRST through CHAR_TYPE_FOURTH, and a WEAK_WORDS list. Anyone adjusting a rule or chasing a wrong error message has to open each pattern to learn what it does. Each rule should have a name that says what it matches, with the username rules sitting beside the password rules. Registration behaviour and the error messages users see must stay exactly as they are.

In RegisterActivity the account check runs as a labelled chain. The name is trimmed, and one over 20 characters gets account_too_long. A name that does not fully match ALLOWED_CHARS gets account_chars_invalid. A find on BLOCKED_TEXT gives account_blocked_text and a find on INVALID_TEXT gives account_invalid_text. When DISALLOWED_FORMAT does not match the whole name, it is lowercased and compared for equality against RESERVED_NAMES. The password check, for passwords without a space, tab or newline, counts how many of CHAR_TYPE_FIRST through CHAR_TYPE_FOURTH find a hit and needs at least three of the four. It then rejects any lowercased password containing an entry of WEAK_WORDS as a substring.

The logic is fine; the names are the problem. "FIRST" through "FOURTH" hide which character kind each pattern covers. "BLOCKED_TEXT" and "INVALID_TEXT" don't say they are about separators. "DISALLOWED_FORMAT" is the most misleading, because it is negated before the reserved-name loop. From what the patterns match, they are a lowercase check, an uppercase check, a digit check and a special-character check. The username ones are a repeated-separator check, an edge-separator check and a digits-only check. WEAK_WORDS is really a list of keyboard sequences. Names that say this make the chain readable without opening the patterns.

I am renaming the fields at their source and updating call sites. I could leave the constants alone and add comments at each use, but comments drift, and the other readers of these rules would stay just as opaque. The username rules also move into the helper package as UsernameValidator, next to PasswordPatterns, which this screen already imports, so both sets of registration rules sit together. The import of validate.UsernamePatterns goes. ValidationResult stays in the validate package.

The behaviour must not move at all. The order of the checks stays, as do the matches()/find() choices, the negations on the character check and the digits-only check, the `break checkAccount`/`break checkPassword` exits, the three-of-four threshold and the case-insensitive comparisons. The string resources also keep their names. account_blocked_text now sits beside the repeated-separator check and account_invalid_text beside the edge-separator check. Renaming those keys would touch translations, so I leave them. The pattern bodies and list contents have to move over unchanged. Any other class that still refers to the old holder or old field names needs a look before the old holder is deleted. Other classes across the project are also getting clearer names in the same pass, but this screen depends only on these two holders.

A test should feed the validator one input per branch and assert the resulting message. That means a 21-character name, a name with a disallowed character, one with a repeated separator, one with a separator at an edge, and a reserved name in mixed case. On the password side it needs a password with only two character kinds, one with three kinds that contains a keyboard sequence in upper case, and one that passes. Running the same cases before and after the rename should give identical results.